The word8 record classes are inconsistent with each other. Some register with their owner using `addRecord`, others with `putRecord` or `register`, and each has its own close method name. They also read the frame's base position from differently named fields. UShortArrayTransform should follow one consistent convention for registering with its owner and for skipping the parent stream, like its sibling records, so the owner and frame code can be unified.

Today UShortArrayTransform registers itself with `addRecord`, passing the current frame's `record`, and unregisters with `closeUShortArrayRecord`. In `process` it seeks the parent frame's stream to that frame's `basePosition` plus `pendingCount + 3`, which skips the three header bytes and the payload. The sibling records each use different owner calls and different frame fields (`buffer`, `reader`, `start`, `basePosition`). That is the inconsistency: every record speaks its own dialect to the owner and the frame.

I'm moving this class to the shared scheme. It registers with `visitUShortArrayTransform` and unregisters with `endUShortArrayTransform`, both keyed by the frame's `elementIndex`, and it takes the parent's base from `position`. The skip arithmetic stays identical (`pendingCount + 3`), so only names change, not behaviour. The owner interface and the frame structure probably need these members in place. A test should confirm the parent stream lands exactly `pendingCount + 3` bytes past the parent frame's position, and that the visit and end calls pair up.